When a user taps "set start station" from a POI page in the web app, the POI's latitude and longitude are passed straight on as the trip's end point. That happens whether location fails, the user is outside the city, or a walking route to the POI is opened. The POI coordinates come in the common coordinate system, but the station selection and the Baidu walking map work in Baidu's system. So the destination lands a little off from the real place. The end point should match where the POI actually is, in every one of these paths.

In the location callback inside `CMWebAppActivity`, `onReceiveLocation` has several branches. If the fix fails, it calls `setEndStation` with the raw `latitude`/`longitude`. If the user is in the city, it either calls the longer `setEndStation` overload together with the Baidu fix, or starts `CMBaiduNaviMapActivity` with `KEY_END_LATITUDE`/`KEY_END_LONGITUDE`. If the user is out of the city, it calls `setEndStation` again. All of these hand over the POI point unconverted. The start point, though, comes from `BDLocation` and is already in Baidu's system. The two ends are mismatched.

`CMApplication` already has `otherLatLng2BMapLatLng`, which returns a Baidu `LatLng`. I'll convert once at the top of the callback, before the null/`Double.MIN_VALUE` check. Then every branch uses `end.latitude`/`end.longitude`, and none can be missed. I need the `com.baidu.mapapi.model.LatLng` import. I could instead convert inside `setEndStation` or in the navi activity. That would change what other callers get, and those callers may already pass Baidu coordinates, so I'd have to check each one. Converting here keeps the fix local to the one input that arrives in the common system. Whatever else reads `endLatitude`/`endLongitude` later probably assumes Baidu coordinates, which this matches, but that is worth a look. The start coordinates stay as they are.

The existing test already checks the end station, name and POI id. It should also pin `app.endLatitude`/`endLongitude` to `CMApplication.otherLatLng2BMapLatLng` of the hotel's raw point, within a small tolerance. The same test then stubs the location near the hotel's own station, so the walking branch runs. It then checks that the started intent targets `CMBaiduNaviMapActivity` and carries the converted end extras. Both checks compare against the conversion function rather than hard-coded numbers, so they don't depend on its exact offsets.